On the wait-for-additional screen, the check that an address has been chosen for a home sampling method does not behave as it should. The selected sampling method's tag is compared against the "at home" value of the delivery type enum. It should be compared against the sample method type enum. Also, an address object whose address text is null or empty counts as filled in, so no "please choose" error appears. Users picking home sampling should be prompted whenever no usable address text has been entered.

The click handler takes the tag of `sampledMethodType` and compares it with `getEnums().getDeliveryType().getAtHome()` from the `MetaData` singleton. That is the wrong enum. The user is choosing a sampling method, not a delivery type, so the home value should come from `getSampleMethodType().getAtHome()`. If the two enums give different ids for "at home", the address check fires for the wrong selection or not at all. The same comparison appears twice: once when setting the error on `fragmentAddress`, and again inside the branch taken when the phone input has text. Both places need the same fix, or validation and submission will disagree. The comment above the first one mentions delivery metadata and should say sample method metadata.

The second problem is the error condition. It only checks `fragmentAddress.getAddress() == null`. The later branch's comment already says that an at-home selection with a null or empty address text makes the click do nothing more. So the error path should match: show `R.string.pleaseChose` when the address object is null, when its inner `getAddress()` is null, or when that string has length zero. Otherwise the user sees no error, and the click still goes nowhere.

I am keeping the null-guarded ternary and `Objects.equals`. As the existing comment notes, two nulls count as equal, so with no selection and no sample method metadata the address is still requested. I am not changing that here. A test should cover three things. First, with distinct delivery and sample-method home ids, only the sample-method home selection triggers the address error. Second, an address object with empty or null text shows the error. Third, non-home selections skip it.